The buy-flow tests cannot fill in the travel insurance screen's birthday, because the existing birth-date helper in the refund tests only works with the refund screen's date-of-birth button and is private. A basket test for insurance pricing needs the same date-picking steps on a different button.

Right now pickBirthDate in RefundChangesJobsTest is private and hard-wired to R.id.btn_date_of_birth. It taps that button, idles the main looper, grabs the latest AlertDialog, sets the DatePicker with the month shifted to zero-based, and confirms. The insurance screen uses R.id.btn_birthday instead. I don't want to copy the dialog handling into BuyJobsTest, because then the month offset and the confirm step would live in two places.

So I'll add a package-visible overload that takes the button id and move the body into it. The existing private four-argument form will delegate to it with btn_date_of_birth, so the refund tests keep calling it unchanged. The helper still assumes the button opens an AlertDialog containing R.id.datePicker, which probably holds for the insurance screen too. That needs a look. The new buy test should pin down that an adult insured on the journey's day raises the basket total to 125.